This playlist manager service no longer matches the shared `Playlist` loader and expander API or the local broadcast manager's public methods. It uses state names, flags, fields and an unclear broadcast call (`a`) that the sibling managers are also moving away from. It needs to use the same names the others use, so that load, expand and save results reach receivers again. The wanted outcome also includes a fix to teardown: destroying the service should cancel an expander that is still pending or running, not one that has already finished.

Right now the manager talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through names that the other managers are dropping. It cancels a load by setting `playlistStore.state` to `State.CANCELLED` and checks `isLoading()`. It reads the playlist's identity from `playlistId` and measures freshness against `lastModified`. It turns a loaded store into a playlist with `build(this)`. Every broadcast goes through `broadcastManager.a(...)`. The sibling managers are moving to `LoadState.CANCELLED`, `isPending()`/`isRunning()`, `playlist.id`, a `title` argument for the expander constructor and `sendBroadcast`. One of them already used `playlist.id` and `LoadState`. So I'm bringing this one onto the same vocabulary instead of keeping its own variant.

The renames are mechanical but touch every path. Cancellation in both `onDestroy` and the CANCEL branch of `onStartCommand` sets `LoadState.CANCELLED`. The load broadcast, the error broadcast, the expanded broadcast and the saved broadcast all switch to `sendBroadcast`, and the PLAYLIST_ID extra reads `id`. In `loadPlaylist` the age becomes `now - playlistStore.timestamp`, and the playlist comes from `getPlaylist(this)`. The staleness rule stays the same: STALE when the max is positive and the age is negative or above the max, otherwise FRESH followed by `AudioService.onPlaylistLoaded`. The worked example in the comment still holds.

The expander needs more thought. Its constructor currently gets `playlist.baseUrl` as the second argument. I'm passing `playlist.title` there instead, which matches the other managers. The title, description and image URL are still copied onto the expander afterwards, and `addTracks(...).build()` stays as is. The `language` copy goes away. The expander probably has no such field any more, but I still need to check whether any receiver relied on an expanded playlist carrying a language.

One change here is a real behaviour fix and not a rename. In `onDestroy` the expander is cancelled only when it `isRunning()` or `isFinished()`. That cancels something that is already done and leaves a pending expander alone to start after teardown. The condition should be `isRunning() || isPending()`, which matches what the loader check does. The loader check itself moves from `isLoading() || isPending()` to `isRunning() || isPending()`, so it covers the same two phases under the new names. The SAVING guard stays where it is, so a save already under way is still allowed to finish.

For edge cases, `playlistStore` and `playlistExpander` can both be null, and every access is already null-checked. The CANCEL branch still sets the state unconditionally whenever a store exists, which is harmless. When a cancel arrives before an expand, the CANCELLED_EXPANDING status is set and `broadcastError(null, playlist.id)` still names the playlist that was being expanded. The resource id comments still apply: an id of 0 throws from `getStringArray`, and the rename does nothing about that. Other managers and the `Playlist` classes are being aligned at the same time, and any remaining callers of the old names elsewhere still need a look.

Tests should pin down several things. Destroying the service during a pending expansion cancels it, and a finished expander is left alone. A load that succeeds broadcasts the playlist's `id` under the PLAYLIST_ID extra through `sendBroadcast`. Staleness is decided from `timestamp`, including a future timestamp and a max of 0. An expanded playlist keeps the source playlist's id and title.